The test helpers in the IDE test suites repeat the same waits for each diagram type. AMStart and JCMStart each carry their own copy of "wait until a new editor of my kind is current and showing". Several tests spell out the "wait until the in-place edit opens" poll inline. The copies drift, for example "to start" versus "to open". I want one shared helper for each wait, so that every diagram test uses the same code and gives the same failure message.

AMStart has `current(Editor before, String what)`, which polls until the current editor is not `before`, is an `AMAppContext` and is visible, and then returns that editor cast. JCMStart has a near-identical `current` for `IDEAppContext`. AMStart also has `waitForEdit(BaseDiagramView, …)`, which waits for a `RedactorTracker` on top of the view's stack. The sequence, use-case and class-diagram command tests write that same predicate inline with differing wording. Both helpers only wrap `IdeTestStart.waitFor`, so IdeTestStart is where they belong. I'll add a generic `currentEditor(Editor before, Class<T> type, String what)` that uses `type.isInstance` and `type.cast`, so the AM and JCM callers each pass their editor class. I'll also add a `waitForEdit` that takes `StackView`, not `BaseDiagramView`. That is probably the narrowest type that exposes `getStack()`, and it lets any view kind use it.

Here AMStart drops both helpers and its imports of `BaseDiagramView` and `RedactorTracker`, and `createDiagram` returns `IdeTestStart.currentEditor(before, AMAppContext.class, "the new activity diagram")`. AMDiagramTest calls `AMStart.current` and `AMStart.waitForEdit` in several places, and JCMStart's callers use its `current`, so all of those need switching. A `before` of null has to keep working for reopen cases, and `e != before` still holds for any real editor then. Failure messages now read "to open" everywhere. The existing diagram tests already cover new-diagram, reopen, drill-down and inline-edit paths, and they should pass unchanged.